In WddSettingActivity, the sound toggle code keeps the stored "key_sound_on_off" value in a snake_case local named sound_on_off. That clashes with the camelCase style used elsewhere in the Java code. Rename it for readability and consistency, and keep the toggle's behaviour exactly as it is.

Two places read the preference "key_sound_on_off" with a default of true. One is updateSoundIcon. The other is the R.id.iv_gold_voice_config branch of the click handler. Each holds the value in a local called sound_on_off. When it is true, the icon shows down_day_open, or in the click branch it flips to down_day_off and writes false. The logic is fine. Only the name breaks Java convention, and it also reads like a two-state label rather than the answer to "is sound on?". I'm renaming it to soundOn, which reads naturally in the if condition.

I'm keeping the preference key string as it is. Renaming it would orphan users' saved settings, so only the local variables change. The drawables, the preference calls and the branch order also stay the same. The two locals are in separate scopes, so renaming both causes no clash. Related naming cleanups in other files, like the WeChat token fields and the callback parameter names, probably belong to the same sweep. No test is needed beyond checking that the toggle still flips the icon and the stored value.